DefaultObserver hands each emitted value to three different methods: onNext, onSuccess and onResult. Presenters override whichever one they like, so the callback surface is confusing and inconsistent. Subclasses should handle emitted values in a single, standard RxJava way, with per-presenter behaviour staying unchanged.

Right now DefaultObserver.onNext does nothing but forward the value to two hooks, onSuccess and onResult, and both are no-ops by default. The driver licence presenter overrides onSuccess for GenericImageResponse and DefaultResponse. The splash screen presenter does the same for UpdateInfo and DefaultUserResponse. The car ad customer presenter uses onResult instead. Having two aliases for the same event adds nothing, so I'm removing both hooks and leaving onNext as the empty default that subclasses override directly.

Each override just gets renamed to onNext and keeps its body, so its null handling stays the same. A null GenericImageResponse still leads to no view call. A null DefaultResponse still takes the else branch. The key risk is a subclass that still overrides onSuccess or onResult and so loses its callback without any warning. Any such method that is annotated @Override will stop compiling, but an unannotated one would silently stop being called. The other changed files probably cover the remaining callers, but I still need to check every DefaultObserver subclass. Tests should pin down that onNext drives the same view calls as before, including the cases with a null response.